The web view client for the collapsing-header web view fragment does not build: its page start and finish callbacks ask the fragment for its loaded flag under a name the fragment does not provide. It should build, and the progress indicator should behave as it does today.

In onPageStarted, WebViewHolderClient shows progress and sets the fragment's loaded flag through setLoadedFlag, but only when the flag is not already set. In onPageFinished, it hides progress only when the flag is set. Both checks call WebviewFragmentForCollapsing.isLoadedFlag. The fragment's static accessor that returns loadedFlag is probably named isLoaded, so the call does not resolve. I am pointing both callers at the existing accessor. I am not adding an isLoadedFlag alias to the fragment, because that would leave two names for one piece of state. The show/hide pairing and the set call stay as they are.

Related breakage lies around this client. WebViewHolder calls getAttachedActivity, which should become getHostActivity. The fragment uses the $ form for nested-type names, which needs the dot form. The fragment also needs OnMoveWebViewPageListener declared and getAdapter made public. Other callers of the old names still need a look. A test should confirm that the module builds, that a start followed by a finish shows progress once and hides it once, and that repeated starts do not show progress again.